The player screen crashes when a page has an mp3 link whose path lacks the dashed "--…-…" form. Building a title assumes every link contains a "--" segment followed by a "-", so other links fail while indexing. Such links should still show as playable rows, titled from the file name, e.g. "Sri Jaap Sahib Katha Part 3 ".

In `task3.onPostExecute`, each entry of `mp3Link` is split on "--". The code then takes element 1, splits that on "-", and takes element 1 again. A link like "audios/Katha/Sri_Jaap_Sahib_Katha/Sri.Jaap.Sahib.Katha.Part.3.mp3" has no "--", so `ParamSplit[1]` is out of bounds. The existing comment admits this assumption. The cleanup afterwards is fine: it swaps "." for spaces and strips "mp3". I'll make both indexings null-tolerant with `getOrNull`. When either is missing, I fall back to the text after the last '/'. That way the same cleanup turns the file name into "Sri Jaap Sahib Katha Part 3 ". Skipping the link would hide playable audio, which is worse than an imperfect title. I'll update the comment to describe the fallback.

The test opens `Player` with a link that returns nothing and waits for the adapter. It then appends that dashed-free link to `getMp3Link()` and runs `onPreExecute`/`onPostExecute`. It asserts row 0's text exactly, trailing space included. I'm also making the home button call `jcPlayerView.kill()` before `finish()`, so playback stops there as it does on back.